The liked-gallery repository no longer matches the shared caching base class, which other repositories such as the camera and live-radar ones now extend in its non-generic form. It needs to plug into the same hooks for network policy, cache type, cached-item lookup, remote fetch and cache update, using the renamed DAO database handle and the instance-based gallery item mapper. Liking should also become a purely local operation: the repository should record a liked item using the save time the item already carries, and should not send like or unlike requests itself.

Right now LikedGalleryRepository extends CachedRepository with three type parameters (GalleryResponse, Void?, GalleryResponse?). It overrides the properties networkPolicy and cacheType, plus syncLatestItem, requestRemote and onCacheUpdated. It also has addLikedItem and removeLikedItem. Each of those writes a LikedGalleryItemEntity stamped with ZonedDateTime.now() into likedItemStore, reads preferences.userId on the IO dispatcher, and calls likePhoto or unlikePhoto. Errors from those calls are reported through CrashlyticsLogger.runReporting, and success is logged through Timber. The base class has become non-generic, and its hooks now have different names and signatures: getCacheDao returns the NetworkUsage, buildCacheKey returns the CacheType, fetchResponse takes Any? and returns a CacheItemEntity?, requestRemote returns a retrofit Response<*>, and onCacheUpdated receives the response as Any. The other repositories are being moved to the same shape, so this class has to follow.

The hook names are unclear for what they return, since getCacheDao yields a network policy and buildCacheKey yields a cache type. I still keep the base class's names and do not invent my own, because the override only works if it matches. The values stay the same: EVERY_NETWORK and CacheType.GALLERY. Because onCacheUpdated now gets Any, I cast the response to GalleryResponse at the start. A mismatched response would then fail with a cast error and not be dropped silently. I accept that, because requestRemote is the only source and it calls getPhotos. I still need to check that getPhotos returns a retrofit Response, as the new return type assumes.

Several smaller adjustments come with this. The DAO's database handle is now reached as database, not db, in both performSuspending and performInTransactionSuspending. GalleryItemMapper is used as an instance through mapGalleryItem(itemResponse, index, cacheId) in place of the object-style map with named arguments. The list head is taken with first() in place of i0(), which means the same thing here, since an empty list already returns null before that point. The behaviour of the cache update stays as it is. Each item's list index is still its stored order, mapping still runs on Dispatchers.Default one item after another, and the delete-and-insert still happens in one transaction. That way readers never see a half-filled table, and a failed insert keeps the old rows.

For liking, I replace the two network-backed methods with a single method that only stores a LikedGalleryItemEntity built from the item's id and the item's own saveTime. The time then comes from the caller and not from the clock at write time, which keeps the stored time consistent with what the caller already holds. The input type becomes LikedGalleryItem in place of GalleryItem. With the network calls gone, the sandwich, CrashlyticsLogger, Timber and ZonedDateTime imports are no longer needed.

I also drop private from preferences and galleryApi. This is probably so that whatever takes over the like and unlike requests can reach the user id and the API. I still need to find every caller of addLikedItem and removeLikedItem and decide where those requests now live, so that liking does not stop reaching the server without anyone noticing. It also needs a look whether removal is still wanted at all, since the old removeLikedItem also wrote an entity to the store and did not delete one.

Tests should check the following. fetchResponse returns null for an empty gallery table, and otherwise loads the cacheId of the first row. onCacheUpdated replaces all rows, with order equal to the list index and the given cacheId, and leaves the old rows in place when the insert fails. The network policy is EVERY_NETWORK and the cache type is GALLERY. Saving a liked item stores exactly its id and saveTime, and makes no API call.